The view binding classes, such as the one for the hospital-detail medical staff section, implement an interface with the unclear name w9.a_2 instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding, including the library's own helpers and any generic fragment or adapter base, cannot accept them. Their layout and id constants also still come from the old AppResources holder. The bindings should be real ViewBinding implementations that use the standard child lookup and the project's current resource id classes. Inflation and binding behaviour, including which missing view gets reported, must not change.

MedicalStaffBinding is declared to implement w9.a_2. Its static inflate inflates AppResources.Layout2.layout_hospital_detail_medical_staff with attachToRoot false and then adds the view to the parent by hand. bind() works through a labelled missingId block. For each view it assigns an AppResources.Id constant to id and calls w9.b_2.findChildViewById(rootView, id). The first null breaks out of the block, leaving id at the failed lookup. Partway through, after basic_eb4, rootView is cast to ConstraintLayout for clRoot, so a wrong root type throws ClassCastException before the remaining lookups run.

The problem is the type the class exposes. Callers typed against androidx.viewbinding.ViewBinding cannot use this class, because w9.a_2 is a separate type even if its contract probably matches. w9.b_2.findChildViewById looks like a copy of the ViewBindings helper, and keeping a private copy means two lookup paths that can drift apart. The resource constants are moving too. Layout ids now live in one holder and view ids in another, so AppResources.Layout2 and AppResources.Id have to give way as well.

I will make the class implement androidx.viewbinding.ViewBinding directly. I will call androidx.viewbinding.ViewBindings.findChildViewById fully qualified at each site and import ResourceIds2 and ViewIds in place of AppResources. A smaller route would be to make w9.a_2 extend ViewBinding and leave this class alone. That keeps the unclear indirection and still leaves the duplicate lookup helper. Another route is a new base class for all bindings, but that changes the structure when only the types and constants need to change. Swapping the references one for one keeps each binding's control flow exactly as it is. Every lookup stays in the same order with the same generic inference to TextView or FrameLayout, and the clRoot cast stays in the same position.

ViewBinding requires getRoot() returning a View. The class probably already has a getRoot that returns rootView to satisfy w9.a_2, but I still need to check its signature and that it is annotated @NonNull. I also need to confirm that the viewbinding artifact is a dependency of this module. I also need to confirm that ViewIds defines every name used here: basic_eb2 through basic_eb4, the fl* and tv* ids, frameLayout21 and textView28. ResourceIds2 must define layout_hospital_detail_medical_staff. The ids must carry the same values as before, otherwise lookups will fail silently at runtime.

The same edit applies to the sibling bindings: FindIdStartFragmentBinding, SignUpTermsFragmentBinding and UserListActivityBinding. UserListActivityBinding nests UserListFooterBinding.bind, so that footer binding has to move as well. The remaining bindings need the same treatment. Anything that referenced w9.a_2 or w9.b_2 by name needs a look. So do the remaining imports of AppResources in the sibling files. Once nothing refers to the w9 types, they can go.

A test should inflate the medical staff layout and assert three things: the result is an instance of ViewBinding, getRoot() returns the same object as clRoot, and every field is non-null. A second test should bind a tree with a single id removed, say tvInfo. It should check that the failure names that id and not one looked up later. A tree with two ids missing should report only the first in lookup order. A root that is not a ConstraintLayout should throw ClassCastException only when basic_eb2 through basic_eb4 are present, because the cast comes after those lookups.